In the search product list, once a user taps add-to-cart and the quantity picker appears, the row stops honouring adapter updates for good. Every later bind only stores the item, so the price, cart state and picker can stay stale after the picker hides, whether it closes by timeout or by stepping the count down to zero. Once the picker is hidden, the row should return to normal binding and show the most recent data that arrived meanwhile. The row must also keep compiling against the reworked number picker and image loader APIs.

Right now `addToCartAndShowPicker` sets `softBindMode = true`, so any `bind()` from the adapter only stores the item. The comment there says plainly that nothing in the view holder sets the flag back to false. The two places that hide the picker pass a lambda that only calls `numberPicker.clean()`. The first is `onNumberChanges` reaching zero, which removes the item and calls `hidePicker` with `inCart = false` and `cartCount = 0.0`. The second is the delayed runnable in `startPickerTimer`, which calls `hidePicker` with the latest `softBindData.softItem` values. Neither leaves soft-bind mode, and neither replays what was buffered. So after the first picker interaction the holder keeps ignoring real binds.

I want the hide completion to do three things: clear the picker, drop `softBindMode` back to false, and replay the stored item through `applySoftBindData()`. I'm replacing the two inline lambdas with named callback objects, `OnNumberChangesReset(this@SearchProductViewHolder)` and `StartPickerTimerReset(this)`, which take the holder as an argument. I could have stretched each lambda inline. But both sites need the same reset, and a named object keeps that logic in one place. The companion wish view holder is also moving in this direction; it is making `softBindMode` `internal` so outside helpers can reset it. I still need to check that these helper classes can reach `softBindMode` and `applySoftBindData()` here, and that they still call `clean()`. Inside the `postDelayed` lambda, `this` still resolves to the view holder, so passing `this` there is correct.

The edge cases matter. A bind can arrive while the hide animation is running, and it should still be buffered and then applied once the callback fires. `softItem` may be null if no update came in, and the replay then has to be a no-op or fall back cleanly. The zero-count path must not be undone by a stale buffered item that still says `inCart`; the order of reset and replay inside the callback decides that. I also want `resetPickerTimer()` to keep cancelling the pending runnable, so two hides don't race.

Other changes come along with this. `NumberPickerViewV5` now exposes Kotlin properties, so `setPostfix` becomes `postfix`, and `isInteger` becomes `integer`. `Glider.loadResized` now names its placeholder parameter `placeholder`. The sibling holders are being updated to match. A test should cover four things. After the picker hides by timeout, a new `bind()` updates the views directly. An item bound while the picker was visible is applied after the hide. Decrementing to zero leaves the row out of the cart with soft-bind mode off. The picker is cleared on both paths.